The splash screen has two problems. If the user leaves it before the countdown ends, the timer keeps running and still opens the main screen. When the countdown does end normally, the splash stays in the back stack, so pressing back returns to it. Closing the splash early should open nothing, and a completed splash should close itself.

Today Splash starts a Timer running a TickTask. On the fifth tick the task builds an Intent for MainActivity and calls startActivity. Nothing stops the timer, because onDestroy only calls super. An activity that is already destroyed can therefore still launch MainActivity. After that launch the splash is never finished, so it probably sits underneath MainActivity. The fix is small: cancel the timer in onDestroy, and call finish() right after startActivity in the task. I'm choosing to cancel in onDestroy rather than checking a flag inside TickTask because that stops all later ticks at the source, including ones that haven't fired yet.

In the existing test, the wait loop polls getNextStartedActivity. Since the activity now finishes itself, it's cleaner to wait on isFinishing() with the same 10-second cap, read the started intent afterwards, and also assert that the activity is finishing. The current checks on tickCount, AppState.currentPage and AppState.teamName stay as they are. A new test should build the activity, set it up, destroy it at once, sleep for 3500 ms, and assert that no activity was started.